The test helper that builds placeholder world items for UI tests fails to compile. It extends an unclear receiver type, `ch.d_2`, and refers to an achievement constant name that is no longer valid. It needs to compile again so the UI tests can keep using it.

Today `createTestWorld` is declared as an extension on `ch.d_2`, a receiver whose meaning is unclear. It passes `AchievementSelection.AchievementNotSet` as the last constructor argument. That constant name no longer matches the `AchievementSelection` type, which now calls its unset case `NotSetAchievement`, so the file does not compile. The call sites need a receiver they can actually name.

I'll make the function an extension on `KClass<BlockedUserItem>`, imported under the alias `FixtureBuilder` so it reads as a fixture entry point. That is probably called as `BlockedUserItem::class.createTestWorld(...)`, and any callers that use the old receiver still need a look. I'll also switch the constant to `NotSetAchievement`. The body otherwise keeps the random UUID and the empty string field. A test should confirm that the item carries the given name, id, isPublic and friendStatus, and that its achievement is the not-set case.